The job that refreshes the subscription on the profile screen still speaks in unclear types that no longer fit the surrounding view-model code. It implements a two-argument untyped suspend interface, routes the fetch through a token wrapper, and sends errors through a channel-style call. It should behave as a normal coroutine task that loads the subscription, shows a loading state, and reports any failure message to the UI.

Right now LoadJob implements SuspendFn2<Any, Any> with an invoke(p1, p2) whose arguments are never used. The fetch is wrapped in api.withValidToken { _, _ -> api.getSubscription() }, and a failure's message goes out through viewModel.messageChannel.send. The rest of the package is moving to real kotlinx types: CoroutineScope in place of scope holders, and proper Kotlin suspend lambdas. This job should match, so callers can launch it like any other suspend (CoroutineScope) -> Unit. I'll type the parameter as a CoroutineScope and import it. I'll call the getSubscription extension from app.subscription directly. That assumes token handling now happens inside the client or that extension, which I still need to check. I'll also bring in apiClient and searchQueryHolder from app.ui.

messageChannel looks like a shared flow now, so the call becomes emit. I should check its buffer or replay setup so emit doesn't suspend for a long time. CancellationException still has to be rethrown before the generic Throwable catch. isLoadingFlow must flip to true at the start and back to false at the end on every path that returns.

A test should pin down three things. A failed fetch emits exactly one error message. isLoadingFlow ends false. Cancellation propagates instead of being reported as an error.